Turning the phone in the middle of a random practice paper must not cost the student anything. The same questions, the answers already picked and the current page should all stay on screen after a rotation. A fresh paper must not be drawn, and earlier choices must not be wiped. Today the random paper test never rotates the device, so nothing guards this behaviour, and a later change could quietly start rebuilding the screen on rotation. I want the existing random paper scenario to rotate to landscape partway through and confirm that the paper and its answers survive.

The random paper test in LegacyQuizTest builds RandomActivity with Robolectric, calls setup(), and keeps only the activity. It seeds the bank sizes through the "settings" preferences and expects five questions in RandomActivity.questionList. It then answers the first single-choice question and swipes left. To rotate, I need the controller as well, so I keep the ActivityController from buildActivity(...).setup() and read the activity from it. The rest of the test can go on using paper unchanged.

Right after the first answer is checked, I rotate. I copy the current Configuration, set orientation to landscape, and swap screenWidthDp and screenHeightDp so the change looks like a real turn, then pass it to configurationChange. Robolectric only keeps the same activity instance if the activity declares that it handles these configuration changes itself. Otherwise it recreates the activity. So assertSame(paper, turning.get()) checks that the screen is not torn down. I think this is better than saving and restoring state through a rebuilt activity. A rebuild would run the setup that fills questionList again, and could draw a new paper. The manifest entry for RandomActivity still needs a look to confirm it covers orientation and screen size. If it doesn't, this assertion will fail, and that is the point of it.

The second check, assertSame on RandomActivity.questionList, pins that the static list is still the very same object, not just one with the same contents. After that, the test carries on with the jump through the number grid, using paper and the earlier answer on question 0. This means the later grading steps also prove that the answer chosen before the turn still counts. I need imports for assertSame, Configuration and ActivityController.